The Stock extension accessors (code, name, nameFull, isDelisting) and the other model extension files are typed against `io.reactivex.e_2`, an unclear type name, rather than RxJava's `Observable`. Callers working with `Observable<RxOptional<Stock>>` should be able to use these accessors directly. Null-in, null-out behaviour for an absent stock must stay the same.

Right now each Stock extension property is declared on `e_2<RxOptional<Stock>>`, returns `e_2<RxOptional<...>>`, and imports `io.reactivex.e_2`. The getter bodies just call `mapOptional` with a safe call, so an absent stock becomes null instead of throwing. The problem lies only in the type name. `e_2` is unclear and is not the stream type that the rest of the code talks about. The fix is to change the import and every receiver and return type to `io.reactivex.Observable`. The `mapOptional` bodies stay exactly as they are. I'm not adding a typealias or a wrapper, because that would keep the odd name around.

The same substitution is needed across the sibling extension files: Session, Industry, ChangeOrderInput, News, Quote, StockDetail, the search condition and history files, and MarketIndexPrice. Other files probably still import `e_2` too, so I need to search the whole project for it. A test should check two things. First, that `code`/`name`/`nameFull`/`isDelisting` compile on an `Observable<RxOptional<Stock>>`. Second, that they emit null for an empty optional.